In the runnable that reports a GATT connection result, the constructor parameter holding the BleGattServiceManager is named "callback". It isn't a callback, so the name misleads anyone reading or maintaining the class. It should be renamed to describe what it holds, with behaviour unchanged.

GattConnectionNotifier takes a BleGattServiceManager and a nullable BluetoothGatt. In run() it checks whether mtuSize is greater than zero. If it is, it calls onConnected on the manager's eventListener with the device, the gatt and the MTU, then requests high connection priority. Otherwise it reports BTConnectionError.GATT_ERROR. The first parameter is called callback, but the object is the service manager, and the real callback is its eventListener. Reading callback.eventListener makes it look like a callback nested inside a callback.

I'll rename the property to manager and update the four places it's used in run(). Nothing else needs to change. The property is private, so outside code can't reach it. Because Kotlin callers can pass constructor arguments by name, I still need to check for any call using callback= and update it. Nothing in behaviour changes, including the gatt!! dereference, so existing tests are enough as long as it compiles.